The stock detail head panel's refresher can't serve the new detail screen reached from a my-stocks row. That screen and the stock model hand it the quote update type from the SDK's data package, but the refresher still expects the older model-package type. Worse, for code type 9729 the quote's own hand size is used as-is. When that value is zero, turning total volume into hands divides by zero, and the refresh crashes on the UI thread. The panel should take the quote the screen delivers, colour prices against the previous close, and never crash on a zero hand size.

Today the refresher runs on the UI thread with a quote and the head view. It sets the stock name into its text view, and the new, high and low prices into their text views and into the shared quote summary. It colours each price only when the price and the previous close are both positive, and otherwise leaves the old colour alone. It then works out a hand size to turn total volume into hands. It gets a code-based value from UnitUtils.getHandSize and replaces a zero with 1. After that, for code type 9729, it overwrites the value with the quote's own getHandSize.

That order is the bug. The zero guard runs before the 9729 override, so the override can bring a zero back. The division by handSize that comes right after then fails with an ArithmeticException, because both operands are integer types. The comment above the override even says it replaces "the code-based one and its fallback", which describes the faulty behaviour. The fix is to choose the hand size first, code-based value or the quote's value for 9729, and apply the zero fallback last, so it guards whichever value reaches the division. I'm not adding a second guard inside the 9729 branch: one check right before the division is simpler, and it can't be bypassed by a branch added later.

The second need is the quote type. The new ColligateActivity builds a CompareUpdate from the 1039 response body, and ColligateHeadView.update posts this refresher with it. StockInfo now keeps a transient CompareUpdate too. All of these import com.wellebex.sdk.protocol.packet.data.quote.CompareUpdate, so the refresher must import the same class, or the constructor call from the head view won't compile. UnitUtils stays in the model.util package. Only the quote class moves.

For the colours I'm moving from ChartColors.getPriceColor to ChartColors.getCompareColor. Every call passes a value and the previous close, and I want the helper whose name says it compares the two. I still need to check that it returns the same up, down and flat colours the panel used before, and that it accepts float arguments. The guards on positive prices stay exactly as they are. A zero or missing price still leaves the earlier colour in both the view and the summary, and the existing comment stays accurate.

On edge cases: a non-9729 stock whose code gives zero still falls back to 1, as before. A 9729 stock with a real positive hand size uses it unchanged. A 9729 quote reporting zero now divides by 1 and shows raw volume, where it used to crash. A negative hand size isn't handled, neither before nor after. I'll leave that alone, since nothing here suggests the quote sends one. Volume still comes out as whole hands through long division, so 12,345 over 100 is still 123.

A test should pin the reordering. It should feed a quote for code type 9729 with a zero hand size and check that the refresh finishes and shows the total volume unchanged. For an ordinary stock it should check volume in hands and the price colours against the previous close. The Robolectric test that opens the head panel from a my-stocks row and presses next shows the panel working with the new quote type. It probably doesn't reach the 9729 path, so that case needs its own check.